In SmallServiceDeliveryLayout's updateViewSize, the appGrid layout parameters are built from bare numbers: -1 for both width and height, and 16 for gravity. An inline comment has to explain what they mean, and the padding local is oddly named padding2. The values should read as named framework constants, with behaviour unchanged, so later readers don't misread the layout.

Right now, when appGrid is non-null, updateViewSize creates a FrameLayout.LayoutParams with -1 for width and height and sets gravity to 16. The comment above it says these mean MATCH_PARENT and CENTER_VERTICAL. It then reads getUiAdapter().getPadding() into padding2 and applies that value as the margin on all four sides. The values are right, but the meaning depends on the comment. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, which need an import of android.view.Gravity, and drop the comment because the constants now explain themselves.

Renaming padding2 to padding is fine as long as no other local called padding is in scope in this method. I still need to check that before compiling. The resulting behaviour must stay identical: full-size grid, vertically centred, equal margins. Nothing outside this block needs to change apart from the android.view.Gravity import. There is no new logic to pin down with a test, so a quick visual check that the widget grid lays out as before is enough.